Bill payments that do not involve a mobile number, such as landline, crash as soon as the payment screen opens, because that screen insists on a mobile number being passed in. Separately, members whose wallet balance is below the amount cannot pay at all, even when they tick the option to pay the rest online. Both should work: the screen should open for every service, and a wallet shortfall covered online should go through to checkout.

In PaymentActivity.onCreate, every extra except WALLET and AMOUNT is read with !!. Mobile is one of them, so any caller that leaves it out throws. LandlineActivity starts the screen with OBJECT, WALLET, AMOUNT, ServiceTypeCode and OperatorName but no Mobile, and other bill screens probably do the same. I could make every caller pass Mobile, but landline and similar bills have no natural mobile field. So I'll fall back to the member's own number from getFromPrefs(AppConstant.MOBILE). OBJECT, ServiceTypeCode and OperatorName stay mandatory, and I'll update the comment to match.

The second problem is in the btn_pay listener. It only proceeds when amount <= walletBalance, so the online split never gets a chance when the wallet is short. Once inside, the route already depends on the online share shown in tv_pay_by_online: zero means wallet only, anything above zero opens checkout. I'll widen the gate to also pass when cb_online_payment is checked and leave the routing alone. I still need to confirm that tv_pay_by_online really holds the shortfall when the box is ticked. Otherwise a checked box with a zero share would fall into the wallet-only path with too little money. Callers should also send a fresh balance: LandlineActivity should re-read AppConstant.BALANCE before starting the screen, and the other forms need a look.

Tests should cover three things. A landline payment reaches PaymentActivity without a Mobile extra. A wallet below the amount with online ticked opens checkout. A wallet below the amount with the box unticked still does nothing.